In the image carousel, when one of the images fails to decode and is dropped, tapping any later image opens the wrong destination: it uses the click target and URL that belong to the image one slot earlier, or nothing at all. Taps should always open the target and URL configured for the image actually on screen, however many earlier images were skipped. Also, each image download opens a network connection that is never closed. Connections should be released after each image is fetched so they do not pile up across loads.

Right now the background loop fetches each entry of imageUrls, runs it through bitmapProcessor.process, and appends the result to bitmaps only when it is non-null. The comment there already admits the consequence: bitmaps can be shorter than imageUrls, and every later index shifts down by one per skip. The click listener then compares currentIndex, which counts decoded bitmaps, against 0, 1 and 2, and uses that same number to index carouselTargets and carouselUrls. After a skip, the image on screen and the target it opens no longer match. The connection field is also opened on every pass and never disconnected, in either the success path or the IOException path.

The fix I want is a parallel list, bitmapIndices, that records the loop index i each time a bitmap is kept. In onClick I turn currentIndex into the original position through bitmapIndices.get(currentIndex), and the 0/1/2 branches compare that position instead. I considered adding placeholders to bitmaps for failed images so the indices line up again. That would mean showing or stepping over blank slides, and it would change what prev/next navigation and the size checks see, so it touches far more code. A map from bitmap to position is also possible, but the index list is simpler and stays in step with bitmaps by construction, because both are appended inside the same null check. firstBitmap handling stays as it is.

For the connection, a finally block on the per-image try that disconnects when connection is non-null covers both the normal path and the IOException path. connection is a field that gets reassigned each iteration, so disconnecting at the end of each pass releases that pass's connection before the next one opens. I should check that the stream is fully decoded before the disconnect runs, which it appears to be, since the bitmap is built inside the try.

Edge cases: if every image fails, bitmaps is empty, and I need to confirm the click listener is never attached in that case, or bitmapIndices.get would throw. Any exception from a bad index lands outside the existing try blocks, so it is worth checking. The three-branch cap on index stays unchanged. A test should fail the second of three images and check that tapping the second visible image uses carouselTargets and carouselUrls at position 2, and that a tap with no skips still maps one to one.